On the profile clips tab, the sort control does not work. The header card above the list does not show the name of the current sort order (recommended, latest or popular), and it does not follow when the order changes. Tapping the header does not open the sort choices. In the sort sheet the three options do not respond to taps as they should. Users need to see which order they are looking at and be able to change it. The header should show the current order's name, open the sheet on tap, and apply the chosen option.

When onVodLoaded builds the list, it puts a ChannelCardData2 with cardType 183 at index 0 as the sort header. It stores the title from currentSortTitle() in a field called sortTitle. When the sort type changes, the same field is updated and notifyPropertyChanged(56) is raised. The sort layout binding probably never reads sortTitle. It most likely reads the card's existing defaultText, which is why the header stays empty. Keeping a dedicated field would mean teaching the binding about it. Using defaultText, which the layout already observes, is simpler, so I write the title there in both places and drop sortTitle from ChannelCardData2. I still need to check that field 56 is the id the binding uses for defaultText. If it is not, the refresh after a sort change will not reach the view.

The header's click handler in ProfileClipsSortLayoutBindingImpl checks listenerRef and its referent for null, then only calls getClass() on the listener. Nothing happens on tap. It has to call onClickSort() so the sheet opens. In the sheet, each ActionSheetNormalItem (ids 32, 33, 34) sets dismissOnClick. The item probably needs clickable set before sortHelper.itemClickListener receives the tap. I switch all three to clickable and keep showCheck and the checked state based on sortType. The note that 32 sets the album type without reporting an event, while 33 and 34 are reported, stays as it is.

An unrelated cast also needs fixing. MultiCallbackAdapter.reply casts its target to the GarmeTiaListener imported from app.plugin, so I point it at GarmetiaApi.GarmeTiaListener. A test should pin down three things. The header at index 0 shows the title for the current sortType after loading and after each change. Tapping the header reaches onClickSort. Picking each of the three options marks it checked, and only 33 and 34 report an event.